The local variable in `encrypt` of `DataEncryptorEncryptHelper` is misspelled as `encxryptedText`. The typo makes the method harder to read and to search, and it invites the same misspelling to spread into new code. It should be spelled correctly. Behaviour, logging output and the exception handling must stay exactly as they are.

Today `encrypt` declares `encxryptedText` and initialises it to an empty string. It assigns the result of `new RetriableTask(encryptRetryTask).call()` to it, logs it through `LOGGER.exiting`, and returns it. If a `ConnectionLossException` escapes, the method converts it into `ICAFileCreationFailedException` carrying only the cause. The name appears in exactly four places: the declaration, the assignment inside the try, the exiting log call and the return.

The fix is a pure rename to `encryptedText`, applied to all four uses together so the method still compiles. I am not touching the log message text. It says "encryptText", which reads oddly, but changing it would alter log output, and that is beyond this task. The variable is local, so no other file or caller depends on its name and nothing else needs to change. No new test is needed. Existing tests of `encrypt`, both the success path and the connection-loss path, should pass unchanged, which confirms the behaviour is the same.